The preferences store method that saves the chosen question count is called just `c`. Callers like the question-count popup have to explain its meaning in comments. Rename it to something descriptive so the popup and other callers read clearly, with no change in behaviour.

In this popup, tapping one of the count buttons from 5 to 35 only changes tempCurrentCheckedQuestionNum. The value reaches EduPrefStore only when save is clicked and a listener is set. Each button's tag holds its count, and that count is what the store's question-count setter receives. Right now the setter is named `c`, so the class doc and the setTag comment have to point at an opaque name. The rename itself happens in EduPrefStore, and every call site probably has to follow, including wherever the save listener writes the value. I'll search the project for all uses of the old name.

In this file nothing runs differently, so only the references in the class doc and the tag comment change, to setQuestionCount. The tags 5, 10, 15 and the rest stay the same, and so does the save-only flow. A test should check that saving still stores the count of the tapped button, for example 15 after tapping request_num_15 and then saving.